Before a user has ever picked or cleared a caption track in the player, the stored caption track name comes back empty. The system captions setting gets ignored. Users who turned captions on at the system level expect the player to follow that preference until they choose otherwise.

Right now `getCcTrackName` returns null whenever `wasCcEverChanged()` is false. The comment says this is deliberate: nothing counts until `saveCcTrack` or `clearCcTrack` has run once. After a change, the code uses the saved name if there is one. Otherwise it falls back to `getDefaultCaptionsLabel() ?: getFallbackCaptionsLabel()`, which is derived from the settings. The gap is the never-changed state. There the system captions preference is never consulted, so a first-time viewer gets no captions even with them enabled system-wide.

The fix is for the never-changed branch to return `getDefaultCaptionsLabel()`, and I'll update the comment to match. I am not adding `getFallbackCaptionsLabel()` in that branch. If the system setting gives no label, the result should stay null, which means no captions. That way an untouched user only gets captions when the system asks for them.

Tests should cover three cases for a fresh store:
- system captions off gives null
- system captions on gives the default label
- after `saveCcTrack` or `clearCcTrack`, the existing paths behave as before

Callers probably treat any non-null name as a track to select, and that assumption still needs a check.